Players who share a kill count knock each other out of the rankings. Only one of them appears in the sidebar, in /top and in holograms. For example, bob and ExamplePlayer both at 0 kills leave just bob listed. Every player should keep their own entry even when tied, and tied players should come out in a stable order, so leaderboards show everyone who earned a place.

Today the ranking is keyed by the kill count itself. Two players with the same score land on the same key, and whichever is put last overwrites the other. The sidebar test even records this: bob and ExamplePlayer both have 0 kills and only bob survives. The same collapse shows up in /top ("TOP 2") and in the hologram lines. I will rank entries per player, ordered by kills descending. Keying by player would lose the ordering, and keeping a score-keyed map only moves the collision. Ties need a deterministic secondary order. The expected output puts ExamplePlayer ahead of both alice and bob at 0, which is probably a case-sensitive name comparison, but I still need to confirm that in the sorting code rather than assume it.

Every consumer of the ranking has to change with it. Then the sidebar, /top and holograms all see the same list. In the sidebar tests, one more line shifts the fixed indices: the statistics lines move down by one and the nether-world case grows from 3 to 4 lines. Tests should pin down that tied players each get an entry in a stable order. They should also check that a hologram still shows the same five lines after a 40-tick refresh, so the rebuilt ranking does not reorder ties between updates.